The save-as test only exercises the path where a save dialog is registered, so nothing checks what happens when no dialog is registered and the wizard simply finishes with its default name. The test also assumes the saved-analyses folder starts empty and leaves a saved analysis behind. I want the headless default-name save covered, and each save's output removed so runs don't interfere.

Today `saveAsRefusesAnEmptyOrFactoryNameAndOtherwiseSaves` registers `SaveDialog` for `ConfigWizard` and `ConfigMessage`, feeds it an empty name and then a factory name, and asserts that `s_saved` does not exist at all. It then saves as "My Demo" and leaves that folder in place. So the no-dialog path, where the wizard completes unattended with its default name, is never exercised, and the whole-directory check is fragile once anything else has been saved there.

I'll first call `m_demo.saveAs()` before any dialog class is registered and assert that "My Demo/properties.xml" appears. Then I'll clean up with `m_demo.deleteSave()` and the existing `delete` helper, which throws, so the test method needs `throws Exception`. After the refusals I'll assert only that no "Refused" folder exists, not that `s_saved` is absent, since the first save already touched that directory. I'll use a distinct name, "Own", for the dialog-driven save so it can't be confused with the default-name one, check its properties.xml, and delete it afterwards so the folder is left clean. The two refusal messages stay asserted unchanged.